The runnable that reacts to a selected campground in the search screen, and also forwards event callbacks, is written against helpers with opaque names: single-letter methods, suffixed classes and an untyped continuation call. Nobody can tell what it does or safely change it. I want it rewritten against the project's real APIs: the map fragment's camera, the map's marker list, ordinary coroutines, and the Firebase event handler. Behaviour must stay the same. The camera moves to the campground, and the campground is added to the map only when it is in neither the results nor the map's items.

Today, for a non-null campground, the runnable moves the map camera to its point at zoom 12.0. It then looks the campground up in the results adapter with SearchFragment.indexOfSummary. If the campground is not there and a map fragment exists, it reads a snapshot from pagingBinder. It walks the snapshot with the unclear c() and d(index) calls, comparing CampgroundItem ids. If no match is found, it launches AddCampgroundContinuation through an unclear launcher on a dispatcher that is probably the main one. The else branch casts the map entry's key and the second argument to unclear ic types and invokes a single method.

I plan to express the same flow through named APIs. The camera call becomes flyCamera. The snapshot comes from markerAdapter?.differ?.snapshot(), which I read with size and indexing. The add becomes a coroutine on Dispatchers.Main that calls addCampground() on AddCampgroundContinuation, which no longer takes a continuation argument. That constructor and addCampground need a matching update in their own file. The else branch becomes an unchecked cast to Firebase's EventHandler and a handle(Event) call. Since the nearby observers in this package launch through viewLifecycleOwner.lifecycleScope, I considered binding the add to the fragment's lifecycle. That would change when the work is cancelled, so I keep a free-standing scope for now, and whether a lifecycle scope suits better still needs a look.

The edge cases must hold. A null campground does nothing. A null mapFragment skips both the camera move and the add. A null differ or snapshot leaves onMap false, so the campground is added. Placeholder or non-campground entries fail the as? cast and are skipped. Tests should cover each of these paths, plus the case where the id is already on the map and no add happens, and check that the else branch delivers the event to its handler.